On the red packet history screen, when loading more results fails, the screen ends up on the wrong page. This happens when the server returns an error code or the network call throws. A network exception while querying the sent or received list also gives the user no feedback. After a failed load-more, the next attempt should fetch the same page again instead of skipping one, and network failures should show the usual "network disabled" message.

The pagination page counter is probably advanced before the send or receive query runs when mEnumRefresh is REFRESH_INCREASE. Nothing rolls it back on failure. In the handler, a non-zero doneCode only shows doneMsg as a toast, and the 1011 path only shows a toast for DONECODE_FAILED_NETWORK. In queryRedPacketSendList and the receive-list counterpart, a NetworkException is just printed, so no message reaches the handler at all. The result is that the page number drifts forward and, after a network exception, the user sees no error.

I'll add a small helper that decrements the page, only when the refresh mode is REFRESH_INCREASE and the page is above 1. A pull-to-refresh or a first-page failure then never drops below the starting page. I call it from both error branches and at the top of the 1011 handling. The NetworkException catches send message 1011 with arg1 DONECODE_FAILED_NETWORK, so they reuse that existing path, toast included. Rolling back in the handler is simpler than advancing the page only on success, because the increment lives elsewhere. I still need to check that 1011 isn't also sent after a page was already restored, which would decrement twice. A test should force a failure during load-more and assert that the page number equals its value before the attempt. It should also check that a refresh-mode failure leaves the page untouched.